The spreadsheet formula functions that evaluate chart-data cells (ABS, AVERAGE, CEILING, CHOOSE, DATE, DAYS, FIND, FINDB, IF, INDEX, LOOKUP, VLOOKUP, MATCH, MAX, SUM) no longer build against the surrounding code. Several things they depend on have changed: the function descriptors, the calculator's access to its workbook and cell address, and the text-encoding helper. This file needs to be brought back in line with those pieces. It should compile again and keep exactly the same results, error messages and FINDB byte-counting behaviour as before. Without it, formula evaluation in embedded chart workbooks is broken.

Every function here starts by passing its descriptor from SpreadsheetFunction to checkArgumentCount, for example SpreadsheetFunction.abs or SpreadsheetFunction.ifFunction. The functions then reach the workbook through context.getCalculator().getWorkbook(). They use it to read the date system for DATE and the locale code page for FINDB, and to resolve a Reference to a CalcExpression through getRange in INDEX, LOOKUP, VLOOKUP and MATCH. When the argument count is wrong, the error path asks the calculator for formatCell(0, true) to name the offending formula. FINDB gets its encoding from Encoding.getInstance in the old text package.

The surrounding code has moved under all of these. The descriptors are probably now uppercase constants (ABS, AVERAGE, IF rather than ifFunction, and so on). The calculator apparently no longer exposes the workbook directly, only the sheet it is evaluating, which knows its workbook. The address accessor is getAddress. The encoding helper the rest of the codebase uses is Encoding2 in the internal encoding package; the binary presentation loader is switching to Encoding2.getDefault() as well. So this is mostly mechanical. Each call site has to follow the new names and the new route from calculator to sheet to workbook. No evaluation logic changes.

I'll go through the sheet rather than add a workbook shortcut back onto the calculator. The calculator now seems to model the sheet as its owner, and a shortcut would duplicate that. Chaining getSheet().getWorkbook() at the seven call sites keeps this file consistent with the new shape. For FINDB, Encoding2.getEncoding takes the same code page name that Encoding.getInstance took. It needs to resolve that name to the same byte mapping, because the comment says the byte counts come from the workbook locale's code page, and FINDB results must not change.

The two-argument-range error message currently formats minArgs and maxArgs with ByteBoxing.toString. That only makes sense if those fields were bytes. They are probably int now, so I'll switch to Int32Helper.toString. The other branches pass spec.minArgs straight into StringHelper.format and are unaffected. The message text, "The {0} function must have {1} argument(s)." with "X or Y", stays identical.

Beyond this file, I still need to check three things in the project: that no caller still uses the lowercase descriptor names or getWorkbook on the calculator, that SpreadsheetFunction really declares minArgs and maxArgs as int, and that Encoding2 exposes getEncoding with a matching getBytes or getByteCount for the FINDB loop. If FINDB counts bytes through some other method on the encoding object, that call has to line up too. The import of the old Encoding class goes away entirely.

Tests should pin down the observable behaviour. A wrong argument count to FIND, where the two counts differ by one, should produce the "must have X or Y argument(s)" message. The CellInvalidFormulaException should carry the formula address. DATE should roll months over the year boundary under both date systems. FINDB should return byte positions on a locale with a multibyte code page, distinct from FIND on the same text. INDEX, LOOKUP, VLOOKUP and MATCH should still resolve ranges and raise #VALUE! when getRange returns null.